In the password step of registration, RegistPwdActivity's listener and task callbacks use placeholder parameter names like arg0 and arg1. That makes it hard to tell which value is which, especially the TextWatcher positions and counts. The parameters should carry the names the Android callback signatures document, so the code reads clearly, with no change in behavior.

RegistPwdActivity overrides several framework callbacks with meaningless parameter names. The close button's onClick takes arg0. The password field's TextWatcher has beforeTextChanged with arg0..arg3, onTextChanged with s plus arg1..arg3, and afterTextChanged with arg0. The background task's doInBackground takes arg0 as well. None of the bodies read these parameters. onTextChanged only uses s to score passwordStrength and pick the security-level image, and doInBackground just calls submitRegister. So renaming them to v, (s, start, count, after), (s, start, before, count), s and params changes nothing at runtime. The risk is mixing up the argument order, since before and after sit in different positions in the two TextWatcher methods and count's position differs between them.

I rename rather than restructure, because the goal is readability, not touching the strength logic. The same cleanup is going into RegistActivity and the list, article and part fragments, so the naming is consistent across the project. No behavioral test applies. A compile and a quick check that the strength image still updates while typing is enough.